The benchmark result validator builds its "confirmed benchmark not in BOM" error with an odd-looking loadKDString call and vague local names like s1 and s2. It should read cleanly, consistent with the other benchmark result ops, and report the same message as before.

Today the loop in BenchmarkResultValidator loads the localized template with ResManager.loadKDString and passes a trailing new Object[0]. It reads confirmbenchmark.number and material.number into s1 and s2, formats them into the two placeholders and adds the error to the entity. The sibling plugins call the three-argument loadKDString form. I'll use that form here too, since an empty varargs array adds nothing. I'll also rename s1 and s2 to confirmBenchmarkNumber and materialNumber so they match the comment about which placeholder takes which value.

This is a pure cleanup, part of the same tidy-up as the spelling fix for loadMaterialInfo and the simplified locals in the suggest and update ops. Argument order must stay benchmark first, then material, because the %1$s and %2$s positions depend on it. The resource key and the module id stay as they are. A test should check that an entity that fails the check still gets a message with the benchmark number in the first slot and the material number in the second.